Several identifiers and comments in the codebase are misspelled: "fullfilled" in the condition-checking code, "lenght" in the replacement data, and "instertitial" in the interstitial ad setup. They are fixed so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In Event, checkConditions hands an anonymous PropertyManager.ConditionListener to PropertyManager.checkCondition. The override of onConditionResult names its boolean parameter isConditionFullfilled, and the nearby comments say "conditinos" and "fullfilled". The parameter is local to that override, so I can rename it to isConditionFulfilled and fix the comments without touching what the method does. It runs doFunction when the condition holds and otherwise checks for an "else" block. Whether the interface's own declaration in PropertyManager uses the same misspelling still needs a look, but parameter names in Java don't have to match across an override anyway.

I'm cleaning up the same kind of mistake across the project in one pass. In Replacement the field lenght becomes length. That means the comparator in PropertyManager that sorts replacements has to change with it, and probably any other code that reads the field. In InterstitialManager the local variables named instertitial, one in the setup and one in show, become interstitial. None of this changes behaviour, so I don't need a new test. The existing build and test suite compiling and passing is enough to confirm nothing else still refers to the old names.